Submitting a download currently pauses every running task first, even when the submission is rejected for a null task. Adding one download should not interrupt the others. The singleton accessor and the resume-all path also need to stay correct when several threads call them at once.

Today submitRequest calls pauseAllTasks before it does anything else. That is ahead of the null check, so any submission, even one that is turned away, stops the active downloads. The comment sitting above that call admits as much. I am dropping the call so a new request only affects its own task. I still need to check whether any caller depends on that pause side effect, for example to free up the executor's two slots. If one does, it should pause explicitly. getInstance does a lazy null check and then constructs with no lock, so two threads can end up with separate managers. I am making it synchronized, which is simpler than double-checked locking and cheap enough here.

resumeTasks already locks taskMap internally. Making the method synchronized as well also serializes it against other synchronized methods on the manager. I still need to check for lock-order inversions with code that takes taskMap first and then the manager monitor. Tests should pin down three things. A null submission leaves running tasks untouched. A valid submission does not pause other tasks. Concurrent getInstance calls return the same object.